The notification code that shows the "unpurchased" promo notification, the foreground control notification and the lock-screen notification is written against support-library calls with opaque names: a builder type called ab.c, a manager called ae, and methods named a, b and c that mean different things depending on their arguments. No one can tell at a glance which call sets the icon, the text, auto-cancel or the priority, so the code is hard to review or change safely. It should be rewritten with the standard, readable support-library notification names, and every notification must look and behave exactly as it does now.

Today each notification is assembled on an ab.c builder through chained calls like .a(...), .b(...) and .c(...), and it is posted or cancelled through ae.a(context). The meaning of each call depends on its receiver and its argument types. In showUnpurchasedNotification, .a(R.drawable.ic_notification) sets the small icon. .b((CharSequence) ...) sets the content text, and the cast is there only to pick the right overload. .a(new ab.b().a(...)) attaches a big-text style. .b(true) turns on auto-cancel, .a(false) turns off ongoing, and .a("promo") sets the category. Later, .b(int) sets the pre-O priority, .c(int) sets the colour, .a(PendingIntent) sets the content intent, and the three-argument .a(...) adds an action. builder.a() builds the notification, and ae.a(context).a(10, ...) and .a(10) post and cancel it.

The need is readability, not a bug. With the same letter used for different setters, a wrong argument type would silently call a different method, so the code is fragile to edit. I am moving it to NotificationCompat.Builder and NotificationManagerCompat, using their named methods. The other option would be to leave the calls alone and comment each one. That keeps the fragility and still depends on names whose meaning is unclear, and the public API names are what the rest of the code and future readers expect.

The translation has to be exact. I go by argument type for each call. The drawable int goes to setSmallIcon and the CharSequence to setContentText. The style goes to setStyle with BigTextStyle().bigText. The booleans go to setAutoCancel(true) and setOngoing(false), the string to setCategory("promo"), the pre-O int to setPriority and the colour int to setColor. The PendingIntent goes to setContentIntent, and the icon/text/intent triple goes to addAction. In buildNotificationBuilder, the RemoteViews call becomes setContent, with setSmallIcon and setCategory("service"). Posting becomes NotificationManagerCompat.from(context).notify(10, builder.build()) and cancelling becomes cancel(10), so the id stays 10 for both. The helper's return type becomes NotificationCompat.Builder, so createControlNotification and createLockScreenNotification change their local types to match.

Behaviour should stay as it is. Priority is still set only below O, to PRIORITY_MIN for the control notification and PRIORITY_DEFAULT for the lock-screen and promo ones. On O and above the channel is still created instead. The colour branch on M, getColor versus the deprecated resources lookup, stays the same. The request codes 0, 1, 2 and 888 and their FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT flags are unchanged. One thing to check is that the support library version on the classpath provides the Builder(Context, String channelId) constructor. That constructor probably needs a recent enough support dependency, so the build file may need a look.

Other places in the project may also call ab, ae or related classes for notifications or other support features. Those should be searched and converted the same way, so the two naming styles don't sit side by side. The imports here switch to android.support.v4.app.NotificationCompat and NotificationManagerCompat.

A test should build each notification and check its fields. For the promo notification that means the small icon, the content text, the big text, FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, the category "promo", the colour, the content intent, and exactly two actions with the buy and reward labels in that order. Before O it should also check the default priority. The control and lock-screen notifications should carry the custom content view, the category "service", and on pre-O devices priorities MIN and DEFAULT respectively. Finally, showing and then hiding should leave no active notification with id 10.